The session helper has no way to tell whether the signed-in user is the master of any of their groups. It also cannot give the device's language and country as a single code. Screens need both: one to gate group-management features, the other to send a locale string such as "ko-KR".

Today the session class keeps things like the user's usn and balance, but it cannot answer "is this user a master anywhere?". I plan to read the groups through ServerApi.getFamilyGroup(context) and compare each group's masterUsn with getUsn(context). The method returns true on the first match. If the list is null or empty it returns false, so the null check has to sit in the loop condition. I am not caching the result. The group list can change, and the caller probably wants the current answer. The cost is a group read on every call. Whether getFamilyGroup touches the network or only local storage still needs a look, since callers may be on the main thread.

For the language code I use the configuration locale from the context's resources and join getLanguage() and getCountry() with a hyphen. I use the context here rather than the default locale that AppUtil.getLanguage() reads. One edge case is a locale with no country, which yields something like "ko-". Tests should cover three things: a null group list, a user who masters none of their groups versus one who masters a group, and the formatted code for a known locale.